The device SDK component providers no longer fit the component factory. DeviceSdkComponent.Factory now takes the shared OkHttpClient where it used to take an HttpEngine. The providers that build the component with and without analytics still ask for a DeviceConfig, so the graph disagrees about what the device SDK receives as its HTTP dependency. I want both provider factories to take and pass the same OkHttpClient the factory expects, so the component wires up without type mismatches or casts that fail at runtime.

Right now the without-analytics provider factory's static method takes a DeviceConfig as its third argument. It passes that value, together with the context provider, dependencies and dispatchers, to DeviceSdkComponentModule.provideDeviceSdkComponentWithoutAnalytics. It then runs the result through AppUtils.checkNonNullProvides. Its get() casts whatever the config provider returns to DeviceConfig. The module method and DeviceSdkComponentFactoryImpl.create are moving to an OkHttpClient parameter. A factory that still declares DeviceConfig would no longer match the module call. If the provider really supplies an OkHttpClient, the unchecked cast in get() would fail on first use rather than when the graph is wired.

The fix is narrow. I swap the import from device.DeviceConfig to okhttp3.OkHttpClient, change the parameter type in the static method, and change the cast in get(). I keep the parameter name deviceConfig and the field name config. Renaming them would be cleaner, but it would ripple into the create() wiring and other callers for no behavioural gain. get() still queries all four providers and calls the module on every call, with nothing cached, and the null check stays. The with-analytics factory needs the identical edit so the two stay symmetric, and DeviceSdkComponentFactoryImpl needs its create signature moved from HttpEngine to OkHttpClient.

I still need to look at whatever binds the config provider to confirm it yields an OkHttpClient. The cast only surfaces a mismatch at the first get(). A test should build each factory with a provider returning an OkHttpClient and assert that get() returns a non-null DeviceSdkComponent without a ClassCastException. It should also check that the module receives that exact client instance.